The preference list fragment reaches into the framework's preference manager through reflection on several lifecycle events: activity results, stop and destroy. Only the destroy hook matters: dialog preferences must close their open dialogs when the screen goes away, as a PreferenceActivity does. The rest is hidden-API reliance with no clear benefit, so the fragment should rely on as little of it as possible.

Right now the fragment overrides onActivityResult, onStop and onDestroy. Each one passes a method name and parameter types to a generic dispatch helper. The helper looks up that non-public method on PreferenceManager with getDeclaredMethod, makes it accessible, invokes it on mPreferenceManager, and prints the stack trace of any failure. Every extra hook is another private-API lookup that can fail quietly. The stop and result hooks probably serve only preferences that launch other activities or care about stop events, and I doubt this screen uses any, though I still need to check the preference XML.

So I'm dropping the onActivityResult and onStop overrides, removing the generic helper, and writing the single reflective call to dispatchActivityDestroy directly inside onDestroy. I'm keeping a plain try/catch around it and still calling super.onDestroy() after the dispatch, as before. A comment will explain why the hook exists. Nothing needs the Intent import anymore. I'll check the related files for anything that relied on result forwarding. A good test is opening a dialog preference and then rotating or finishing the activity. It should leave no leaked-window warning, and it should not crash if the method can't be found.